Storing, updating and annotating objects through the ImagePlus-style LOB implementation behaves wrongly when the native server calls fail. A 2001 return with missing host reason fields can throw a NullPointerException instead of reporting the error. A failed document-name lookup is ignored, so the store proceeds anyway. Annotation data is still sent after key creation fails. Failures should be reported cleanly and stop the operation.

Three spots in PLobImpIP trust native results they never check. In the 2001 remap, RecID.HostRC, HostReas1 and HostReas2 are dereferenced with equals, so a result that leaves any of them null throws a NullPointerException instead of falling through to the normal error path. In the item-id path, the return of FafGetDefinedDocName is thrown away. The following test of retcodeimp for 0 or 1500 therefore sees a stale value, probably from an earlier call. In the annotation path, keyBytes is tested only for null after FafCreateFEAKey, and retCode is ignored. keyBytes is probably a holder allocated before the call, so the data is written even when key creation failed.

The fixes stay small. I add a null check before each equals, keeping the literal codes "20", "2C04" and "0100" unchanged. I assign the FafGetDefinedDocName result to retcodeimp so the existing condition judges the real outcome. I also require retCode to be 0 or 1500 before the annotation block runs. I keep 1500 as a success code because the rest of the file already treats it that way. The sibling PLobImpIP class needs the same three edits, and each one matches. Tests should cover a 2001 result with null host fields (error reported, no exception), a failing FafGetDefinedDocName that skips the store, and a non-zero, non-1500 FafCreateFEAKey return that skips the data write.